The scheduled-jobs API handlers are hard to read and review. Nearly every line repeats the full helper class name (scheduled_jobs_new$h) in front of each shared key, constant and helper call, and keywords are built with the long Keyword.intern(null, "...") form. The real logic of validation, formatting, listing and editing is lost in that noise, and the lines wrap awkwardly. I want these handlers written in a short, plain style, matching the tidy-up in the job manager and the older scheduled module. Nothing in the API's behaviour, responses or error messages should change.

Right now every handler class in this file, from validate_create_request through app, reaches into scheduled_jobs_new$h by its full name: typeKey, inputKey, startTimeKey, sourceKey(sourceType), fail, throwFaults, checkSchedule, checkInput, response, notFound, iso, intervalSeconds, SJM and the rest. Keywords without a shared constant are made inline with Keyword.intern(null, "name"), often several times in one expression, as in format_job_result and list_scheduled_jobs. The code works. It just reads like boilerplate, and the long prefixes force line breaks in the middle of argument lists.

The fix I want is a single static import of scheduled_jobs_new$h.* at the top of the file, and then dropping the prefix everywhere. The helper is a package-private top-level class in the same package, so a static import of its members is legal. I also want to replace each Keyword.intern(null, s) with the helper's k(s). The older scheduled module already uses k in its helper class, and I should check whether scheduled_jobs_new$h has k as well. If it doesn't, I add it there, as a plain wrapper that returns Keyword.intern(null, name). Because keywords are interned, k("owner") is the same object as before, so map lookups, equality and the keys of the response maps do not change.

I could instead hoist every inline keyword into its own named constant in $h, like idKey and typeKey. That would spread dozens of one-use constants across the helper for no gain. A short k(...) at the call site keeps the key name visible where it is used, and the constants that already exist stay as they are. I also prefer the static import to a short alias or a local field in each class. It is one line, and the job manager and scheduled modules are getting the same treatment, so the three files stay consistent.

Name resolution needs care once the prefixes go. In app.invoke, the local variable manager is assigned from manager(config). Java keeps method and variable names apart, so this still calls the helper method. In list_scheduled_jobs, the class has its own static count, and a member of the class itself shadows anything with that name pulled in by the static import, so the class's own count is still called. The same applies to url on format_scheduling_result, which format_job_result still calls with its class name. I need to confirm that none of the imported names clash with a local field in a way that changes meaning. The editable list in validate_edit_request and the orderable map in app are static initialisers that now read descriptionKey and the others through the import. The editable list still depends on $h being initialised first, just as before, and the orderable map, which calls k, now does too.

Nothing else in this file has to change. The error texts ("The body must be a JSON object", "start_time is required", "cannot edit ...", the order_by and order faults) stay word for word. The URL built in url keeps its scheme fallback to "http", and the paths under /scheduled_jobs keep their shape. The sibling files get the same import-and-shorten pass on their own.

Since this is meant to change no behaviour, the existing handler tests are the main check, and they should pass untouched. If coverage is thin, I would pin down the key set and values of format_job_result for a job with and without interval_seconds. I would also check that a create with a bad type and a missing start_time still returns one 400 listing both faults, and that listing with an unknown order_by still names the orderable fields. Those are the places where a slip in a keyword name would surface.